App trace needs to tag each outgoing request with headers, such as a trace id, before the request is sent. Today a built NetRequest has read-only headers, so a trace interceptor cannot add to them. Built requests should accept extra headers so sampled requests carry trace information.

Right now NetRequest exposes `headers` as a read-only Map, and the Builder fills it with `headers.toMap()`, a copy the request never changes again. The coming TraceInterceptor takes a NetRequest in `intercept` and passes it on through `processChain`. For a sampled request it probably needs to attach trace headers first. With a read-only map it would have to rebuild the request, but the request's url is private and the timeouts would have to be copied by hand. Letting the interceptor write into the existing request's headers is simpler.

So I will make `headers` a MutableMap and have `build()` copy the builder's map into a fresh LinkedHashMap. The copy keeps insertion order and stays separate from the builder, so later builder calls or a second `build()` do not see what an interceptor added. Callers that only read `headers` still need a check that they compile against the new type. A test should pin down that a header added after `build()` reaches the outgoing request.